The card-body composables, such as the regions card, do their receiver null checks and their composer hash comparisons through calls to m8.n_2.h and m8.n_2.d. These names say nothing about what they do. That makes the code hard to read and review, and it ties the code to a helper whose meaning is unclear. I want these checks to use the standard Kotlin runtime intrinsics across all the SeaCard content classes. The behaviour should stay exactly the same, so that any reader can see at a glance what each call checks.

In this class each SeaCard lambda casts its scope to z.v_2 and calls m8.n_2.h(seaCard, "$this$SeaCard"). Judging by the argument pair, this is probably a not-null check on the receiver. The layout branch then decides whether to rewrite the composite key hash with `com2.S || !m8.n_2.d(com2.P(), hashCodeResult)`, and m8.n_2.d reads like an equality test. Neither name tells a reader that, and the same pattern appears in SeaCardContent3, SeaCardContent6, SeaCardSlot, RouteSeaCard, AnchorMarkContent and ChainHeaderCard.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I keep the "$this$SeaCard" message string and the surrounding conditions, `(p1 & 0x11) != 0x10` and the `com2.S ||` short-circuit, untouched. That way only the helper identity changes. I will not inline a plain `!= null` check or a manual `a == null ? b == null : a.equals(b)` here. Using the well-known intrinsics keeps the exception type and message for a null receiver consistent with the rest of the Kotlin runtime. It also treats two nulls as equal, which is probably what the old helper did. Before swapping, I still need to confirm that m8.n_2.h and m8.n_2.d really have those semantics, especially the exception type thrown.

This file has two SeaCard lambdas with the null check and one hash comparison. The other content classes get the same treatment, some through a fully qualified name instead of an import. A test should compose each card mode and check that it renders as before. It should also pin that a null receiver still fails with the "$this$SeaCard" parameter name, and that the key hash is written only when com2.S is set or the stored value differs.